The address-selection screen's list adapter and its activity use vague names: `id` for a list position, `ads` for an address, `mAppList` for the address list, and a bare `0` for toast duration. Rename them so each name says what the value holds. Behaviour must not change.

In the adapter, `getItemId` takes a parameter named `id` and returns it unchanged, but the value it receives is the row's position. Naming it `position` matches `getView` and the `BaseAdapter` contract. Inside `getView`, the row's `Address` sits in a local called `ads`. I'll rename it `address` everywhere it feeds the area, address text, collector name and phone, and the select-status check. The null-status hazard in `getSelectStatu().equals("1")` is noted in the existing comment, but this is a naming pass, so I won't touch it.

In the activity, `mAppList` actually holds `Address` objects. It becomes `mAddressList` in every use: the handler that refills the list and builds the adapter, the clear on the empty reply, and the swipe-menu edit and delete lookups. The literal `0` passed to `Util.toastMessage` probably means a short duration, so `Toast.LENGTH_SHORT` with its import says that directly. I'll still check that constant's value against `Util.toastMessage` to confirm behaviour stays the same. Nothing new needs testing beyond a compile and the list still rendering and selecting as before.